The level pack screen keeps its pool of unlock particle effects in a field called `spriteBatch`. That name suggests a rendering batch, not a pool of effects, so anyone reading the unlock code is misled. The field should be named for what it holds, and the screen's behaviour should not change.

In `LevelPackScreen` the field `spriteBatch` is a `ParticleEffectPool`. The constructor builds it from `game.resources.particleEffect` with initial capacity 1 and max 2. It is passed to `startParticle` on a pack button in two places where a pack gets unlocked: the delayed `run()` that animates `animatedPack`, and the branch that logs " unlock " and unlocks `packId`. Calling it `spriteBatch` invites confusion with libGDX's `SpriteBatch`, and the screen also holds a `ShapeRenderer`. A reader could easily think the pool is being used to draw.

I'm renaming the field to `unlockEffects`, because its only job is to supply the particle burst when a pack unlocks. I'm not changing its type or pool sizes, so this stays a pure rename inside this class. Both `startParticle` call sites need updating. I still need to check whether any other code in the file, such as dispose or render logic, refers to the old name, and whether other files use the same misleading name. No behavioural test is needed. Compiling and seeing that unlocking still shows the effect is enough.